The sign-in result screen's message handler switches on bare numbers such as 10001, 10002, 10003 and 10004 to tell sign-info replies, cached sign-info replies and make-up sign success or failure apart. Nothing in the handler says which background task sends which code, and the comments refer to these numbers too. The codes should be defined by the tasks that post them and used by name in the handler and its comments. Then a reader can trace each case to its sender, and the codes cannot quietly drift apart between sender and receiver.

Right now the handler's switch matches literal integers. 10001 binds a SignMessage, or toasts a network failure when it is null, and may show SignResultDialog on first display. 10002 binds the same way but shows no toast on null. 10003 toasts the success text and hides the tapped make-up view. 10004 toasts the Result's errorMsg or a network failure. The field comment on tvAddSignWeeks and the comment inside the 10002 case also name these numbers. The only way to learn that 10001 and 10002 come from the sign-info task, and 10003 and 10004 from the add-sign task, is to search for the literals in those tasks.

I plan to put named constants on the senders: MSG_SIGN_INFO and MSG_SIGN_INFO_CACHE on SignInfoTask, and MSG_ADD_SIGN_OK and MSG_ADD_SIGN_FAILED on AddSignTask. The handler then switches on those names. A shared constants class for the activity is the other obvious choice, but the owning task is where a reader looks when following a message back to its source. Keeping the constants there also means the task and the handler use one definition. The values have to stay the same compile-time ints, so they still work as case labels and nothing changes at runtime.

Each task also has to use its own constant when it posts, instead of a literal. I still need to search for any other code that posts or handles these numbers. I'll update both comments so they name the constants too. A test should check that every case in the handler still behaves as described above: the network-failure toast on a null reply from SignInfoTask.MSG_SIGN_INFO, no toast on a null reply from SignInfoTask.MSG_SIGN_INFO_CACHE, and tag "3" hiding tvAddSignWeeks[2] on AddSignTask.MSG_ADD_SIGN_OK.